Chat code reaches shared services through several overlapping accessors on the chat service locator. For example, "is this a conversation the card guide should skip" is answered by a chat-state "blocked" check in one place, while other code uses a separate block checker or special-target manager. Message storage is likewise spread across more than one repository. The card guide presenter should use the same conversation check and message repository as the message interceptors, so that every caller sees the same rule and the same stored messages, and there is one place to change when either evolves.

Today CardGuidePresenter asks ChatServiceLocator.getChatStateManager().isBlocked(getConversation()) at three gates. One is at the start of startCardGuide. One comes after the isInserting/isStopped check, before it schedules work on AppExecutors.asyncExecutor. The last is just before it inserts the CardGuideMessageContent message. For storage it goes through getChatRepository(). It calls saveMessages in two fetch callbacks, getRecentMessages(conversation, 11) when deciding whether to send the guide, and insertMessage for the guide message itself. The interceptors it works beside are moving to one special-conversation checker and one chat message repository, so this class would be the odd one out.

The root problem is that the locator hands out parallel services for the same concerns. I want the presenter on the same pair the interceptors use: getSpecialConversationChecker() for the gate and getChatMessageRepository() for every read and write. For a whole conversation the checker offers isSpecialConversation. The interceptors call isHelperId on raw target or sender ids, but I have a conversation, so isSpecialConversation is the right call. I still need to confirm that it covers the conversations the old isBlocked check excluded. Otherwise the guide could start appearing where it didn't before, or vanish where it did.

The read needs care. The comment above it says at most 11 recent messages are read, so a frameCount of 11 or more never stops the guide at that step. The repository's getMessages(conversation, 11) has to keep that limit and return the most recent messages in the same order that getRecentMessages did. The fallback that turns a null result into an empty list stays, since the repository may still return null. The Callback2 handling in the save and insert paths, along with the setInserting(true) guard, stays as it is. Only the service behind it changes.

Other callers in the interceptors, and probably elsewhere, move to the same accessors. Once nothing else uses getChatStateManager, getChatRepository, getBlockChecker, getSpecialTargetManager or getMessageRepository, they can probably go, but that needs a search across the project. Tests should pin down four things. No guide is started or inserted for a special conversation at any of the three gates. Fetched messages are saved through the message repository. The send decision reads at most 11 messages and copes with a null result. The guide message is inserted through the same repository.